The generated view binding classes in the databinding package, including the one for the "no card" points-share screen, find their child views through a project-local helper, `viewutil.CacheStore`, instead of the standard view binding library. Every binding class therefore depends on in-house code that isn't part of the normal view binding setup. We want all of these bindings to look up views with the standard AndroidX view binding helper. Each screen's bind step must behave exactly as it does today: same views found, same types, same handling of a missing id.

Right now `bind(View rootView)` in this binding class sets `id` before each lookup and calls `CacheStore.findNestedView(R.id.…, rootView)`. It casts the result to the declared widget type (`TextView`, `PrimaryButton`, `LinearLayout`) or keeps it as a plain `View` for the two include roots. It breaks out of the `missingId` block if the lookup returns null. The include roots are then passed to `ViewLoadingFullscreenTransparentBinding.bind` and `LayoutToolbarBinding.bind`. The only dependency on the custom helper is the import and these six calls. What the helper does beyond a nested find is unclear from here, but the bindings only need a plain child-view search.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This is a direct one-for-one replacement: the root comes first, the id second, and the result is still checked for null. I prefer this to plain `rootView.findViewById` because it is the library's own helper for binding classes. The class already implements `ViewBinding`, so the artifact is probably already on the classpath, though the build setup is worth checking. I'll keep the explicit casts here so nothing about type handling changes. A wrong type still throws `ClassCastException` at bind time. Some sibling classes assign the result without a cast, which suggests the new helper is generic too, but I won't rely on that in this file.

The argument order flips. Because one argument is an `int` and the other a `View`, a mistaken swap won't compile, so that risk is small. Everything else stays the same: the `id` assignments, the null checks, the `break missingId` path and the include-binding calls. Only the lookup call itself changes.

This has to be done across every generated binding in the package, not just this one. The OTP verification, moneyback and flyer program selection bindings need it, along with the others. Afterwards I'll search for any remaining `CacheStore` references and decide separately whether the helper can go. A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. A second test should bind a root that lacks one id and confirm the existing missing-id failure still names that id.